In the draft screen, the method that loads the draft list and the method that deletes a draft share one overloaded name, getRichText, and differ only by their parameters. The name fits neither method, and it is easy to call the wrong one. Readers should be able to tell from the name alone whether a call fetches drafts or deletes one. Behaviour must not change.

Today GetAndDeleteDraft has two methods named getRichText. The no-argument one shows the progress loader and calls apiPaths.getDraft with the access token. The one-argument version takes a draftId and calls apiPaths.deleteDraft. When that call returns a non-null body, it calls the no-argument getRichText to reload the whole list. Otherwise it dismisses the loader and shows the unknown-error snackbar. onCreate calls the loader, and onDeleteItemClickListener calls the delete overload with draftModelArrayList.get(position).getId(). With both methods sharing a name, onDeleteItemClickListener reads as if it fetches rich text, which is misleading. The only thing that separates the two is whether an argument is passed, so one slip would quietly swap a delete for a fetch.

I'll rename them getDrafts and deleteDraft and update the three call sites: onCreate, the success branch of the delete callback, and onDeleteItemClickListener. Both methods are private, so nothing outside this class can depend on the names. The bodies stay exactly as they are, including reloading the full list after a delete and the position-to-list coupling. I keep the rename separate from any behaviour change. A quick check should confirm that opening the screen still loads drafts and that deleting a draft still refreshes the list.